The identify-user callback in the Unity bridge names its two integer parameters in the wrong order, so the variable called `age` actually holds the identification result and the reverse. The names should match what each value really is, without changing the JSON sent to Unity.

In the anonymous `Yodo1IndentifyUserCallback` passed to `Yodo1ImpubicProtect.indentifyUser`, `onResult` declares its last two ints as `age`, then `indentifyResult`. The callback interface probably delivers the identification result first and the age second. Both are `int`, so the mismatch compiles without complaint, and the override just gives each position the wrong label. Anyone reading the code, or later reordering the call to `convertToJsonString_IndentifyUser`, would be misled.

I will rename the parameters to `indentifyResult`, then `age`, and pass them to `convertToJsonString_IndentifyUser` as `indentifyResult, age`. In position this is the same as today, so the payload tagged 9001 keeps its current content. I still need to check that the helper's own parameters are in that order, and that the JSON keys it writes match what the C# side reads. A test should drive the callback with two distinct int values and check that each one reaches the right field in the JSON string.